When a second chat room screen is opened from an existing one, such as a member's chat, and then closed, the screen underneath keeps acting on the other room. Messages typed there go to the wrong room, and the visible room is recorded wrongly. Each screen should act on its own room again once it is showing.

The companion object holds `room` and `roomMember`, so every ChatRoomActivity instance in the process shares them. Opening another room screen overwrites `room`. When the newer screen closes and the older one comes back, onStart records `in_room_id` from that shared `room`. So does everything afterwards, including sending. It still points at the room that was just closed. onStop has the same flaw: the older screen, stopping as the new one starts, unsubscribes from the Pusher channel of whatever `room` holds at that moment. That can be the new screen's room rather than its own.

Making the companion state per-instance would be cleaner, but other code probably reads `ChatRoomActivity.room` and `roomMember` statically. For example, the test waits on `roomMember`. That rewrite still needs a look, so it is out of scope here. Instead, in onStart the screen restores `room` from `vm.roomData`, falling back to the "room" intent extra. In onStop it uses a local copy taken from the same sources. The companion doc comment should mention this. A test should open Cici's room from Budi's, close it, return to Budi's, send text, and confirm the text is stored in Budi's room.